SwitchCallable still casts its awaited futures to a future type that the rest of the code is moving away from. Elsewhere, pending results such as session futures are now typed as AdFuture. The casts here need to match, so that the bundle, provided value, request config and JSON object are all awaited through the same future type the code now uses.

In case 1 of the switch, SwitchCallable awaits the bundle held in this.second and the value from request.valueProvider's zzb(). In case 3 it awaits the RequestConfig in this.first and the JSONObject in this.third. Every one of these is cast to FutureValue before get() is called. Related code, such as ImpressionTracker's reads of adSource's sessionFuture and viewSessionFuture, now types these results as AdFuture. So the FutureValue casts no longer match what gets stored. At best they are inconsistent, and if the stored objects are no longer FutureValue, they probably fail with a class cast exception.

The fix I'm choosing is to swap the cast type and leave the rest alone. I could also rework how the fields are typed, but that is a wider change and not needed here. Blocking behaviour stays as it is. get() still blocks. In case 3 the config is still awaited before the JSON object, so a failure in the config surfaces first, and failures still come out as ExecutionException through the existing rethrow. A test should run cases 1 and 3 with AdFuture-backed inputs and check the results and that ordering. I still need to check that whatever fills zzb() and these fields actually produces AdFuture instances.